On the restriction page, tapping a province opens the city detail page straight away, as if a city had been picked, and can crash when the region has no code. Tapping a province should just list its cities. Tapping a city should open that city's week, and going back should leave the province's cities still listed.

`RegionClickListener` ends every click by calling `CityInquiryDetailFragment.start` with `selectedRegion.code!!`, whatever kind of row was tapped. So a province tap pushes a detail page, and a region with a null code throws. The `cityWeek` helper in `NetworkJobsTest` works around this. After clicking the province it presses back and idles so the page's own work settles, and only then clicks the city. That hides the bug instead of testing for it.

I'll make the listener open the detail page only when `cached` is true and the code is non-null, reading the code once into a local instead of asserting it. I still need to confirm that `cached` is set on the city path, so city taps keep opening the page. In the test I'll drop the extra back press after the province click. After leaving the week page I'll press back, idle in a short loop, and assert that `rv_city` still has items. This checks that the province's cities survive the round trip. The existing check of the seven consecutive dates stays as it is.